The generated element interfaces declare the one-argument overloads of createTemplate and useAsTemplateOnly with a parameter whose name changes from file to file: templateName in some, templateId, id, newElementId or elId in others. None of these names says what the argument is for, and "templateName" suggests something it is not. Anyone reading one controller's interface or its parameter hints learns nothing consistent. Every generated controller should declare these overloads the same way, with a parameter name that says the string is a prefix used when forming element ids. Behaviour must not change.

Each element interface in this controller (Counter, Form, SubmitLink1 through SubmitLink4) declares the same four template methods: createTemplate and useAsTemplateOnly, each with a no-argument form and a single-String form returning ElementTemplate of the element type. In this file the String parameter is named templateName. Other generated controllers use templateId, id, newElementId or elId for what is clearly the same argument. Since these are interface declarations only, the parameter name has no effect at runtime. What it does affect is how the API reads, in the source and in IDE hints.

The inconsistency probably comes from these files being produced or edited at different times, each picking its own name. The names are also misleading. "templateName" and "templateId" read as naming the template, and "newElementId" reads as the full id of the new element. My understanding is that the argument is a prefix applied to ids in the cloned subtree, so idPrefix is the accurate name. I still need to confirm that against the implementation behind these interfaces before settling on it.

I could rename only the odd ones out to match the majority, templateName. That would leave the misleading name everywhere, so I prefer one accurate name applied to every declaration. I also considered reworking the overloads themselves, for example with separate named methods. That would change the API that callers compile against. A parameter rename keeps signatures and erasure identical, so callers compile unchanged. The renamed parameter is also referenced by no body here, since these are abstract interface methods.

The change has to reach every generated controller that declares these overloads, not just this one. That includes the other IndexXhtmlControllerGenerated variants and SourceView, Ajax, ScopesMessages, AbstractCommand, ImpressumHtml and Step2. The protected FormResource interface and the space-indented Table and Row interfaces need the same treatment. If a code generator emits these interfaces, its template has to emit idPrefix too, or the next regeneration brings the old names back. That generator is the place to look first. Javadoc that mentions the old parameter name would also need updating; I have not confirmed whether any exists. Edge cases: any overload already spelled idPrefix stays as it is, and the no-argument overloads are untouched.

Behaviour does not change, so a test cannot check runtime effects. What is worth pinning down is the generated output: generating a controller from a template should produce createTemplate(String idPrefix) and useAsTemplateOnly(String idPrefix) for each element. The existing tests that call these methods with a prefix should keep passing without edits. That confirms the rename stays purely at the source level.